In the directory import dialog, the MID field separator chosen by the user (tab, semicolon or comma) has no effect: the directory conversion ignores it. Opening that dialog also seems to interfere with the separator choice in the single-file dialog. Each dialog should keep its own separator choice, and a directory conversion should use the one picked there, so that semicolon- or comma-separated MID files import correctly.

Both dialogs store their separator list in the single field flsep. When the directory dialog is built, it assigns a new List to flsep. From then on, anything that reads flsep probably reads the directory dialog's list instead of the one shown in the file dialog. On top of that, verfierRepertoire never reads the selection. SEPARATOR keeps whatever value it last had. So a directory import uses a stale or default separator. I'll add a separate field, flsepRep, for the directory dialog. It gets the same three entries in the same order, and the directory panel adds it in place of flsep. This leaves flsep belonging only to the file dialog.

In verfierRepertoire I'll set SEPARATOR from flsepRep.getSelectedIndex(). I'll index into "\t;,", so the list order tab, semicolon, comma maps directly to characters. This runs after fermetureFramefRepertoire(false). I need to confirm that this call only hides the dialog and doesn't dispose it, so the List selection can still be read. An index of -1 (nothing selected) would throw. select(0) sets an initial selection, but whether the user can clear it still needs a look. A test should convert a directory with each separator and check that the fields split correctly, and also that the file dialog's own choice stays independent.